The tab sprite's state is checked against a bare literal 2 in many places: press feedback, long press, scroll notifications and input gating. No name says what that bit means. Readers have to guess from comments, which variously call it "normal mode" or just "bit 2". We want every such check to express its meaning by name so the gate can be understood and searched for consistently.

In MagazineListViewSprite, onItemFocused starts the press animation and records touchedItem only when `(rootSprite.getState() & 2) == 2`. The long-press handler returns early when `(rootSprite.getState() & 2) != 2`. The same magic mask also appears in MagazineSprite2, DeskTableInputController, MagazineTitleGridSprite2, DeskTableSprite and FolderTableSprite2. Some of those read it via getFlags or getModeFlags rather than getState. The literal hides intent, and a future change to the bit layout would mean hunting down every occurrence. I'm giving the bit a named constant on TabSprite, STATE_FLING, and using it in all of these comparisons.

I'm keeping the existing `(x & MASK) == MASK` shape so behaviour is identical. Only the literal changes, and the equality versus inequality direction stays as it is at each site. The comments still call it "bit 2", and the name is fixed by TabSprite. I need to confirm STATE_FLING really equals 2, since every one of these gates depends on that value. A test should pin that press feedback and long press fire only when that bit is set in the tab state.